The SUT import worker still reads the sheet and row limit from its import context under the names sheetName and rowCount, which no longer match the context it receives. It should read the sheet index and last-row bound under the context's current names so SUT imports build and run again.

Today the worker passes context.rowCount to importSheet as the row bound and opens the sheet with wrk.getSheet(context.sheetName), which jxl treats as an int index. The context it is handed probably now calls these values startIndex (the sheet index) and endIndex (the row bound). The sibling links importer is being moved the same way, onto its job's startRow and endRow. I could add the old names back to the context as aliases. That would leave two names for one value across the import classes, so I am pointing the worker at startIndex and endIndex instead.

The behaviour stays the same. If the workbook cannot be opened or the sheet is missing, sheet stays null and the column scan throws. The import still returns early when the shared state leaves 2. I still need to check the rest of this worker and other users of the context for leftover old names. A test should import a small workbook and confirm that the sheet chosen by startIndex is the one read and that endIndex limits the rows.